Job tests that tap a view currently call performClick and settle by hand at each site, and a few sites click without settling at all. This does not behave like a real tap. Taps should go through one shared path that acts like a user. Separately, on the shop page, shop info can arrive before the info page's views exist. That info should then appear once the page is built, not fail or vanish.

Across these tests each tap is performClick followed by settle, copied in the row helper, the dialog-text helper, confirmIfAsked and the send-time list. Some sites in the errand and order tests click and never settle. A bare performClick skips whatever a real tap goes through, probably including a layout pass. So a screen whose content only exists after layout, like the shop page's pager, which builds its pages on first layout, is never tested the way the app runs. I'm sending every tap through press, a shared helper in AppTest, so the click-then-settle pair is written once and the tap behaves the same everywhere. Leaving each site as it is would keep the drift between sites.

Once taps behave realistically, ShopInfoFragment's setShopInfo can run before initView has bound shopAddressTv, and it would write into a null view. I'll have the fragment keep the bundle in a field, skip writing while the views are unbound, and replay it at the end of initView. A null bundle still changes no view, but it replaces any bundle already kept. The doc comment needs rewording so it no longer says callers must wait for the views. Tests should check that the shop address shows after opening the shop page, and that the existing order, coupon and errand flows still pass through press.